In GiftCardsShowRequest, the Retrofit call's underlying HTTP request is held in a single-letter local, r. That makes the record-tagging block harder to read next to the Retrofit call object. Give it a descriptive name, matching the readability cleanup going on across the codebase, with behaviour left exactly as it is.

Right now the method builds a Retrofit call from getCustomizedGiftCards and calls request() on it, keeping the result in r. If that is non-null, it reads the RequestRecord tag and sets retry to recordFlag. Two values sit side by side here: request is the Retrofit call and r is the OkHttp request it wraps. The one-letter name hides that difference.

I'm renaming r to httpRequest. That names what the value is, and GiftCardsRequest gets the same name, so the two classes read alike. I'm not restructuring the null check or the tag lookup. The `?.also` still leaves record null when there is no tag, which the comment about timing and error fields relies on. The name is local to this block, so nothing else needs to change. A test would only need to confirm that a tagged request still gets retry set to recordFlag and an untagged one leaves record null.